The list-item reader for ShopBoxContentFragment's probable_content depends on unclear helper packages and single-letter calls instead of the standard Kotlin runtime and Apollo's named reader API. It should use the real library types and method names so it builds and reads clearly.

Today ProbableContentListReader takes Lambda, Intrinsics and Function1 from the packages collectionsutil and functions. Its invoke first calls Intrinsics.f on the item reader with the name "reader". It then passes ProbableContentReader.INSTANCE to reader.c and casts the result to ShopBoxContentFragment.ProbableContent. Those package and method names are unclear. They probably do not match what the Kotlin standard library and Apollo's ResponseReader.ListItemReader actually provide.

I am switching the imports to kotlin.jvm.internal and kotlin.jvm.functions, using Intrinsics.checkNotNullParameter, and calling readObject. I am not adding local shims with the old names, because that would keep the confusion. Behaviour should stay the same: the reader is null-checked, then delegated to ProbableContentReader. The sibling list readers in app.fragments and app.auth probably use the same pattern and need the same update. A test should check that each probable_content element comes back as a ProbableContent, and that passing a null reader fails the parameter check.